When I reopen the Preferences dialog with an HTTP proxy already configured, the "Use proxy" box shows unticked and the host and port fields come up disabled. So the dialog misrepresents the current setting, and just pressing OK clears the proxy. Also, an out-of-range port puts focus on the hostname field, not the port field the user must fix.

Right now `useproxy` is created unchecked every time. The hostname field is filled from `http.proxyHost` through `StringUtils.trimToEmpty`, but its enabled state follows `useproxy.isSelected()`, which is always false at first. The OK path probably treats an unticked box as "no proxy", so reopening and confirming clears the properties. The fix is to build the checkbox already selected when `System.getProperty("http.proxyHost")` is not blank. I'll use `StringUtils.isNotBlank` so that a whitespace-only host counts as unset, the same way the trimmed field text does. Because the fields already read `useproxy.isSelected()`, they will follow without further change. I'll update the comment that says the box starts unchecked.

In the port check (`portInt < 0 || portInt > 65535`), the code currently calls `proxynamefield.requestFocusInWindow()`. It should focus `proxyportfield` instead. A test should set a proxy, reopen the dialog, and press OK: the host must survive. Then it should reopen again, untick the box, and press OK: the host and port properties must both become empty.